The game canvas has several fields with names that do not say what they hold. `playerX2` is the player's on-screen x position, but the trailing "2" implies there is a first one, and no such field exists. `difficulty` actually carries the boss's HP, which the boss health bar shows. The tests read these fields directly, so every test inherits the confusing names. The fields should be named for what they mean. The gameplay tests that walk, jump, attack and fight bosses need to keep checking exactly the same positions and values under the clearer names.

In the game canvas, the player's screen x lives in `playerX2`. A comment above it already calls it the player's screen position, and the field right after it, `playerY`, has no suffix. The "2" carries no meaning. Alongside it, `difficulty` is what the stage tests poll to know the boss HP has reached the bar. `deathTimer2`, `saveStore3`, `saveData2` and `pageAnimation` are similarly unclear. I'm renaming these to `playerX`, `bossHealth`, `clearFrame`, `saveStore`, `saveData` and `clearAnimation`. The tests access package-private canvas fields directly, so each rename also has to happen in every test that reads the field.

This test class touches only `playerX2`. It uses it to check the player reaches 120 when the camera scrolls, to check the player sits at 84 after an in-place jump, and to compare positions before and after jumping right with '3' and left with '1'. It also uses it to stop at the left edge at 15 and to walk back below 60 and past 100 around the attack trigger. I'm keeping every number and comparison exactly as it is. Only the field name changes, so the tests still check the same behaviour. I considered adding an accessor on the canvas instead. However, the helper `Game.x()` and the other tests already read fields directly, and a getter would be a new pattern for a single field.

The other places that must change with this are the helper `Game.x()`, which sums `cameraX` and the player x, and `MenuTest`'s start-position check of 60. They also include the carrier-distance checks in `EnemyTest`, the world-position checks and the saved slot 2 comparison in `ItemsSaveTest`, and the boss-distance logic in `StageTest`. `StageTest` also switches its boss-HP waits from `difficulty` to `bossHealth`, which wait for 2000 or 4000. Any non-test code that reads these fields still needs a look, so that nothing refers to the old names.

There is no new behaviour to test. The existing assertions are the guard, and they must compile against the new names and still pass with the same expected values. If any of them needed a different number, that would mean a rename was bound to the wrong field.